Navigation out of the user profile screens goes through two different entry points. The user profile menu goes through a factory object on UserProfileDirections, while the profile screen uses NavigationHelper and a separately named action for the same membership destination. This makes it easy for the two screens to drift apart. Every route from the profile (subscriptions and communities tabs, payment methods, membership plans) should come from one consistent set of directions, and users should see exactly the same destinations as today.

Today the menu callbacks in UserProfileFragment dismiss the toolbar and then navigate through UserProfileDirections.factory. Subscriptions uses toProfileTab(0), communities uses toProfileTab(1), and payment methods uses toPaymentMethods(). There are also three places where navigateToMembershipPlans is checked, under the profileType branches including the profileType == 2 path, and each calls factory.toMembershipPlans(). ProfileFragment reaches what is probably the same membership screen another way, through NavigationHelper.navController(this) and actionUserProfileToMembershipsFragment(). The problem is that one destination has two builders, and the extra factory layer adds nothing. I'm reshaping UserProfileDirections so each destination has a single creator function directly on the object, and this file has to follow that. I'd rather not keep factory as a thin forwarder, because that would leave the duplication in place.

In this file the change is mechanical. Each call moves to the matching creator, and the tab argument stays the same: 0 for subscriptions and 1 for communities. Getting that argument wrong would silently open the wrong tab. The toolbar?.dismiss() calls and the navigateToMembershipPlans conditions stay as they are. ProfileFragment moves to NavHostFragment.findNavController and the same membership creator. Other users of NavigationHelper or the factory elsewhere in the project still need a check. A test should confirm that each menu callback reaches its expected destination with the right tab index, and that membership plans opens only when the flag is set.